In the asthma wiki article list, scrolling sometimes shows a row with another article's picture, title, summary or "有用" count. This happens when the current item has that field empty. The row keeps whatever the recycled view last displayed. Each row should show only its own item's data, with blank text and the placeholder image wherever a field is missing, so users are not misled about an article.

In getView, the adapter fills url, title, simpleDesc and zanNum from mList, but it calls each setter only when TextUtils.isEmpty is false. The comment above those checks already says a recycled row keeps the previous item's image or text. The cause is plain view recycling: the convertView and its viewHolder carry the old state, and an empty field never overwrites it. The fix is to give every check an else branch that resets the view. The three TextViews get setText(""). The image needs more care. Setting the placeholder is not enough on its own, because a Picasso request started for the earlier item could still finish later and paint the old image over it. So I cancel any pending request on mImageView first, then set R.color.invalidate_color, the same placeholder the load path uses. That keeps the look consistent.

I'll reword the comment to match the new behaviour. Other adapters have the same pattern, so they probably want the same treatment. A test should bind a full item, then rebind the same holder with an empty item. It should assert that all three texts are blank and the image shows the placeholder.